Some layout code passes bare magic numbers to Android APIs. There is a literal 1 as the unit for TypedValue.applyDimension, and elsewhere a raw integer as a measure-spec mode. The code works, but readers cannot tell what these values mean. Replace them with the platform's named constants, with no change in behavior.

In OpeningHoursAdapterDelegate, rows whose day label is not empty get a top margin. It is computed with TypedValue.applyDimension(1, 20f, displayMetrics). The literal 1 is the dip unit, and a comment above the block has to say "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" to explain it. The grid autofit layout manager has the same pattern with its 48 dp default column width. It also passes 1073741824 to View.MeasureSpec.makeMeasureSpec, and that number is the EXACTLY mode. I'll swap each literal for the named constant: TypedValue.COMPLEX_UNIT_DIP, and View.MeasureSpec.EXACTLY in the layout manager.

These constants are compile-time ints with the same values, so the arithmetic and the rounding stay exactly as they are. I'll only touch the literals. The comment may now be redundant, but it is harmless, and the (ViewGroup.LayoutParams) cast is also untouched. Other files probably contain similar literals, and they still need a look. No new test is needed. It is enough to check that margins and column widths render the same as before.